The shop detail and shop home code passes bare literals to Android APIs, such as 0 for toast duration, 0 and 4 for visibility, 11 for the SDK check, and "input_method" for the service name. Readers have to know what each number means. Replace these with the platform's named values so intent is readable, without changing behaviour.

In FavoriteRunnable.run, the follow toast is built with Toast.makeText(..., 0). The 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern shows up in the unfollow, add-to-cart success, fail and error runnables. Elsewhere, setVisibility gets 0 or 4, SDK_INT is compared to 11, getSystemService is called with "input_method", and hideSoftInputFromWindow gets 2. I'll swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE, Build.VERSION_CODES.HONEYCOMB, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Because those constants are compile-time values, the behaviour stays the same.

In this file it is only the one toast argument. Toast is probably already imported here since makeText is called on it, so I expect no new imports. Other files will need imports for View or Context. There is no behaviour to pin down in a test. Building the project and tapping follow once to check a short toast still appears is enough.